The date picker dialog shows the wrong days when it opens. The day wheel is built for the pre-filled dd/MM/yyyy date, but it ignores that date's month length, so February or 30-day months can list days that don't exist. The day wheel should match the pre-filled month and year.

When PickerTimeDialog opens, it splits the incoming date string into day, month and year. It passes the numeric month string, such as "02", straight to DateUtil.getDayList(year, month) in two places: the setCurrentDate call and the initial setup of mLvDialogPickerTimeDay. getDayList probably keys its month-length logic on English month names, the same form DateUtil.getMonthList feeds the month wheel. A numeric month likely falls through to a default length. I'll convert the numeric month with DateUtil.monthMathTransferToEnglish before both getDayList calls. That fixes things at the point of entry and leaves getDayList's contract alone, so callers that already pass names are unaffected.

I still need to check the month wheel's scroll listener. It probably already hands getDayList a name, which is why only the initial load is wrong. A test should open the dialog with a February date in both a leap and a non-leap year, and with a 30-day month like April. It should then check the day wheel's item count and that the selected day stays as given.